PullPageLayout uses misleading local variable names. The same name, currentGlScrollY, holds the view's scroll offset when snapping to a page, and in onLayout it holds a running child top coordinate that has nothing to do with scrolling. This makes the snapping and layout logic harder to read. Rename for clarity, with no change in behaviour.

In the page-snap routine, glScrollY is the target offset, getHeight() times currentPage. currentGlScrollY is getScrollY(). Their difference dy goes to scroller.startScroll with duration/3, and then the view invalidates. The "Gl" prefix is unclear and suggests something the code does not do. I'll call them targetScrollY and currentScrollY, which matches what they hold. In onLayout the same name currentGlScrollY is reused to stack children vertically. It starts at 0, each child is laid out at that top with its measured width and height, and it is then advanced by the child's height. That value is a layout coordinate, not a scroll position, so childTop fits better. A sibling layout is getting the same kind of cleanup, with names like alpha and menuX.

This is purely a rename. The arithmetic, the startScroll arguments and the child.layout calls stay identical. I'll avoid touching the odd column alignment beyond what the rename needs, and leave the stray "0 +" in the layout call alone. A quick check should confirm that pages still stack at multiples of the child heights, and that snapping still lands on getHeight() times currentPage with the same duration.